CommunicationSyncLock lives in the common communication use-case helper package. Code that only needs to serialize database work with communication sync has to depend on that package for it. The lock should move to a shared base sync location so callers like InsertConversationItems can use it without that dependency.

InsertConversationItems imports CommunicationSyncLock from com.galvidex.common.communication.domain.usecases.helper. Inside runBlocking it calls syncLock.runLocked(this) to wrap textfreeGateway.insertItems along with its SQLException handling. The lock is being relocated to com.galvidex.base.sync, and the entry point there is probably named runWithMutex rather than runLocked. So this file needs the new import and the renamed call, keeping the same coroutine scope argument and the same try/catch body inside. I'd rather update callers directly than keep a forwarding alias in the old package. An alias would leave the dependency I'm trying to remove.

Other users change too, including a Java file in the same package that needs only the import swap. I still need to grep for any remaining runLocked callers and old-package imports. A test should confirm insertItems still runs under the lock and that an SQLException is still caught as before.